The tab-switching code in the main list screen is hard to read because of misspelled and unclear names. The title array is called TAT_TITLE_ARR even though every sibling array uses the TAB_ prefix. The local holding the "custom" tab title is spelled cuntom, and the fragment variable in setCurrentFragment is called currentFram even though it refers to each tab's fragment in turn, not only the current one. Please tidy these names so the code reads consistently and greps cleanly. Runtime behavior must stay exactly the same: same titles, same tab order, same show/hide logic.

Today MainListActivity keeps a static String array, TAT_TITLE_ARR. It starts empty, gets filled in onCreate from init_TitleArr, and setCurrentFragment reads it by index to set txtTitle. The other arrays it pairs with are TAB_ITEM_ARRAY, TAB_FRAGMENT_ARR, TAB_LAYOUT_TOP and TAB_LAYOUT_ARR, so "TAT" is a typo. It makes the field easy to miss when searching for TAB_. init_TitleArr builds the titles from four string resources, and the fourth local is misspelled cuntom. In setCurrentFragment, the loop variable currentFram holds whichever fragment index i points at, and it is then either shown or hidden. The name suggests it is only the selected one, which is misleading.

I'm going to rename rather than restructure. I could fold the title lookup into the loop, or drop the local variables in init_TitleArr entirely. Either would touch behavior and ordering for no gain. The Javadoc says the titles must stay in the same tab order as the other arrays, and the comment in onCreate says titles must be loaded before setDefaultFragment. So I keep the array, its initialization point and its order exactly as they are. I only change the identifiers: TAB_TITLE_ARR, custom, and fragment. I also update the comment in onCreate so it names the new field.

The field is private, so the rename cannot break callers outside the class. I still need to catch every reference inside this file: the declaration, the assignment in onCreate, the read in setCurrentFragment, and the comment. Any code I haven't checked that mentions TAT_TITLE_ARR by reflection or in strings is unlikely, but worth a quick search. The new local name fragment shadows nothing in the method, and the Fragment type stays the same.

Nothing should change at runtime. A check should pin down that selecting each tab still sets txtTitle to the matching string resource, in pinggu, kucun, sales, custom order. It should also confirm that only the selected fragment is shown while the others are hidden. A compile alone should catch any missed reference in code, though not one in the comment.